Tapping a voice message in the message list can freeze the UI. Opening the audio source happens on the main thread before playback starts, so a slow or remote source stalls scrolling and input. Tapping again while the clip is still loading can also confuse the player. Separately, playback stutters because the seek bar's own periodic progress updates are treated as user seeks. Voice clips should load without blocking the UI and start playing once they are ready. Taps during loading should be ignored, unplayable sources should still show the "cannot play" message, and only user drags should seek.

Right now the click handler builds the player with MediaPlayer.create(context, uri). That call opens and prepares the source synchronously, on the UI thread. For a network voiceAddress, that is where the freeze comes from. The code then calls prepare() on a player that is already prepared. That throws IllegalStateException, which is caught and ignored, so the call is dead weight. After that it calls start(), posts progressUpdater, and sets the seek bar's max to getDuration(). Besides the error listener, a null from create() is the only failure path that reaches the user. It shows the cannot_play toast and leaves the label selected.

The fix is to build a plain MediaPlayer, call setDataSource, attach the listeners, and call prepareAsync(). Everything that currently follows prepare(), apart from the listener setup, moves into an OnPreparedListener: start(), posting progressUpdater, and setting the bar's max to the duration. I'd rather not push create() onto a background thread myself. MediaPlayer already has an asynchronous path, and its callbacks come back through the listener model the code already uses for completion and errors. setDataSource can throw IOException or a runtime exception such as IllegalArgumentException or SecurityException. In that case I release the player, null the field, point currentPlayerRef at null so progressUpdater stops on its next run, reselect the label, and show the same toast. This keeps the old failure behaviour.

The asynchronous path opens a window in which mediaPlayer is non-null but not yet prepared. The existing branch would then call isPlaying() and pause() or start() on a player in the Preparing state, which is invalid. I'll track a preparing flag that is set just before prepareAsync() and cleared in onPrepared. A click while the flag is set falls through and does nothing, because playback starts by itself. The flag also has to be cleared in onError. Otherwise a source that fails to prepare would leave the button stuck ignoring taps. The error listener already resets the player and shows the toast. It returns false so the completion listener runs, and that listener probably handles the UI reset; I still need to confirm that.

The seek listener is a separate bug. progressUpdater drives the bar programmatically, and onProgressChanged calls mediaPlayer.seekTo(progress) whenever a player exists. Every tick therefore triggers a seek back to roughly the current position, which causes audible hiccups. Checking the fromUser argument fixes it. Only real drags should seek.

I also need to think about onPrepared capturing holder. If the row is recycled before preparation finishes, the max is set on whatever row now owns that view. That is probably the same kind of risk the old synchronous code had through progressUpdater, and I won't widen the change to address it. Because the flag lives on the creator, not on each item, one pending preparation blocks taps on any voice item until it resolves. That is acceptable for now, but it's worth keeping in mind.

A test should check four things. First, tapping a voice item returns immediately and playback begins after preparation, with the bar's max equal to the duration. Second, a tap during preparation neither throws nor toggles state. Third, a setDataSource failure, or an onError during preparation, shows the cannot_play toast and allows a later retry. Fourth, programmatic progress updates never call seekTo, while a user drag does.